The section adapters extending ExpandableSectionAdapter use `createSection` and `bindSection` for their view-holder hooks. RecyclerView developers expect `onCreateViewHolder` and `onBindViewHolder`. The section hooks should use those standard names, so the adapters read like ordinary RecyclerView code and are easier to follow.

Today each section subclass, TopListSection among them, overrides `createSection(ViewGroup)` to inflate its detail layout and build a holder. It overrides `bindSection(ViewHolder, int)` to cast the holder. The doc comment on `context` and `topLists` also says they are read only in `createSection`. The hooks do the same job as RecyclerView's create and bind callbacks, but the names differ. That makes readers hunt for where inflation and binding happen. I rename both hooks in this class to `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(ViewHolder, int)`, keep the signatures and bodies unchanged, and update the doc comment so it names the new method.

Because these are `@Override`s, the abstract declarations in ExpandableSectionAdapter and whatever calls them probably need renaming at the same time. Otherwise the build breaks. RegionSectionAdapter, WineBandSection, StyleBinderSection and RelatedStylesSectionAdapter need the same rename, and their comments that mention `createSection` need updating too. There is no behaviour change, so compiling is the main check. An existing adapter test that inflates and binds a section should still pass.